The binding classes get their expand/collapse arrow drawables (ic_arrow_up / ic_arrow_down) from a project-local ContextDrawables helper. Bindings should load these through the standard AndroidX AppCompat resource loading instead. That way vector drawables resolve consistently, and the code no longer depends on a custom helper class.

In CheckListInfoBinding, the arrow drawable is picked when item.expanded is read. An expanded item gets R.drawable.ic_arrow_up and a collapsed one gets ic_arrow_down. Loading goes through ContextDrawables.getDrawable with arrowIcon's context. Sibling bindings such as ArrowToggleBinding, InstallationBinding and ProjectItemBinding use the same helper, some from a "resources" package and some from a "compat" one. AppCompatResources.getDrawable(Context, int) has the same argument shape and handles vector inflation across API levels. Switching to it is a one-line change at each call site plus the import, rather than keeping or repairing the helper. The selection logic and dirty-flag handling stay the same.

Every remaining reference to ContextDrawables needs a look so the helper can go away cleanly. Whether anything else still calls it is unclear to me. A test should check that expanded true sets ic_arrow_up on arrowIcon and false sets ic_arrow_down.